The view models reach their coroutine scope, saved-state handle and state flows through in-house wrapper packages. Each screen names the scope accessor differently: getViewModelScope, viewModelScope or getScope. In DetailedSleepViewModel, the scope, SavedStateHandle and the flow types should come from the standard AndroidX lifecycle and kotlinx coroutines APIs. The other view models should move the same way, so all of them behave and read alike.

DetailedSleepViewModel currently imports MutableStateFlow and StateFlow from app.coroutines.flow, and SavedStateHandle and ViewModelExtensions from app.lifecycle. In its constructor it first sets uiStateFlow to a loading DetailedSleepState. Then it launches SleepSyncJob through CoroutineLauncher.launch on ViewModelExtensions.getViewModelScope(this), with mask 3. The other view models use similar wrappers from several packages, and some accessor names differ (viewModelScope, getScope), which shows the wrappers add nothing but inconsistency.

I'll switch the flow imports to kotlinx.coroutines.flow and the lifecycle imports to androidx.lifecycle. I'll call ViewModelKt.getViewModelScope(this) instead of the wrapper. I could unify the wrapper names instead, but that keeps a needless indirection. Everything else stays as it is: StateFlowKt from app.coroutines.flow, CoroutineLauncher, and the launch arguments. So the order still holds: the state is assigned before the job starts. Whether StateFlowKt.MutableStateFlow returns a type compatible with the kotlinx interfaces still needs a look. A test should check that a fresh view model exposes the loading state, and that the sync job is cancelled when the view model is cleared.